The coupon share/QR link, the shop QR code and the personal QR code all encode a link that begins with two spaces. Scanners read those spaces as part of the text, so the scanned result is not a clean link. Each code should encode just the link.

In CanGetHodler's bind, shear is rebuilt on every bind from the coupon id and the stored shop_id. The string literal it starts from opens with two spaces before the scheme. The same two leading spaces appear in the url strings in ShopFragment and PersonageSetFragment. These values are what the QR bitmap encodes, so a scanner returns the spaces too. The fix is to drop the spaces from each literal. Trimming at encode time would hide the problem and leave shear wrong everywhere else it is used.

For tests, the coupon flow should open ll_two_code on the newest coupon. It should assert the decoded text equals the receiveCoupons link with the coupon's id and shop 2, with nothing before it. The shop tile test should assert the full appscan link. The personal QR test should check it starts with http://. A shared qrText helper can probably replace the inline zxing decoding. Other hardcoded links probably need a look too.